Survey reports should be writable as PDF or DOCX from a survey file on the command line, with the options `--compact`, `--legend` and repeatable `--group <question id>=<answer values>`. The PDF report does not fit this today. It reads its title, elements and groups from a context object. It uses names that the survey model does not offer, and its imports mix up the PDF library's `Element` with the survey's element type. Both formats should take the same title, header texts, groups and results from the loaded survey, so the PDF and DOCX reports agree.

PdfReport extends ReportBase, and ReportBase now holds everything both formats share. It keeps the survey as `statistics` (a DateLabels) and the `results` Evaluation. It also runs the step order in `write()` and provides `elements()`, `formatTitle`, `describeDates` and `describeGroups`. PdfReport still talks to the old shape. It calls `context.getTitle()` and `context.getGroupSelector()`, iterates `getElements()` as ReportElement, and its `isTextElement` tests a ReportPart for ReportTextElement. In the header table it uses `describeSample` twice, with and without a selector. None of this lines up with the base class, so the PDF side has to be moved onto it.

The first problem is the import. The file imports `SourceFile.Element` where it should import `com.lowagie.text.Element`. The PDF code uses `Element.ALIGN_LEFT` on the header table, and that constant belongs to iText. So I import iText's Element and refer to the survey type by its qualified name, `SourceFile.Element`, in `isTextElement` and in the loop in `renderBlocks`. I could rename the survey type instead, but it is shared with Evaluation and the DOCX side. Qualifying the two uses in this file is much smaller.

Next, the model accessors. Titles come from `statistics.getName()` through `formatTitle`. ReportBase uses the same call for the heading paragraph, so the PDF metadata title and the printed title match, and both fall back to "Auswertung" when the name is blank. Groups come from `ReportContext.groups()`, in the group table and in the header table. The header table uses `getVaCount() > 1` for the singular/plural choice. Its two rows come from `describeDates` (name, number, lecturer) and `describeGroups` (all questionnaires, or per group out of all). Question labels become `question.getText()`.

For text blocks, the full-width test becomes `isHeading()`. The behaviour stays the same: such blocks wait in `pendingCells` and become the leading rows of the next table, so a heading stays with what follows it. I update the comment to say headings. For open questions, Evaluation builds GroupResults with two arrays when grouped: an empty heading plus "Antworten", with a group-number column and a text column. Ungrouped results get only "Antworten". So `isNested()` becomes `hasTwoColumns()`, and headers and rows become `getHeadings()` and `getColumns()`. The widths keep a narrow label column of `measureColumnWidth("Gruppe", …)*1.2f` plus the remaining width, or one full-width column. I still need to check that `createGroupTable` reads its arrays as columns rather than rows. Evaluation stores them column-wise, so the loop probably needs the same orientation.

Text cleanup should be consistent too. The group table cells call `Stuff.normalize`, and the height measurement calls `TextUtil.sanitize`. I switch both to `TextUtil.normalize`, which `formatTitle` also uses. That way the text that gets measured is the same text that gets rendered.

A test should write a PDF from a small survey twice, once without groups and once with a `--group`. It should check that open questions render one column ungrouped and two columns grouped, and that a heading text block lands in the same table as the block after it. A blank survey name should give the title "Auswertung". The header table should show "alle N" without groups. Together these also prove the file compiles against iText's `Element`.